The parameter of MakeNetReq in ImageManager is named `param`, which says nothing about what it holds. The method is all about a single Image request being queued or sent, so the generic name makes the deduplication logic harder to read than it needs to be. Please give it a descriptive name without changing behaviour.

MakeNetReq looks up the Image's mBmpUrl in fetchArray. If a list already exists, it appends the Image. The exception is a TYPE_NONE Image when the list already holds a TYPE_NONE entry; that one is dropped, since it has no listener to notify. If no list exists, it creates one, stores it under the URL and starts a NetWork call with this as the listener. Every one of those steps reads `param.mBmpUrl` or `param.mType` or passes `param` itself, so "param" shows up all through the logic and hides that it is the image being requested.

I am renaming the parameter to `image`, which matches the type and the list name imglist. It is a pure local rename inside one private method. Callers pass arguments by position, so nothing else needs editing. I also keep the control flow exactly as it is, including the duplicated `add` in both branches; tidying that belongs in a separate change. No new test is needed. Existing behaviour around deduplication and network start should stay untouched.